The "My" page shows how many questions the user has favourited, but its wrong-answer count is not checked. A question the user answered wrongly should appear in that count, and the page test should prove this end to end, just as it already does for favourites.

Right now the MyloadActivity test seeds the fake platform with addQeFav and addQFav. It waits for tv_collection_number to read "1" and then clicks through ly_word and ly_wrongtest to check navigation. Nothing records a wrong answer, so tv_wrongtest_number is never checked. A broken wrong-answer count would pass unnoticed.

I'll seed one wrong answer through ReviewsService.addQWrong, using the same user, subject and question ids as the favourite. I'll pass "B" as the chosen answer and "0" as the last argument, which is probably the correctness flag. After the page is set up, I'll wait until tv_wrongtest_number reads "1", the same way the favourites check waits, because the count loads asynchronously. Reusing waitFor is better than asserting right away, since the text can still be empty when setup returns. The wrong-answer endpoint and the page's loading of that count probably need work in other files too. The test should fix the count at exactly "1" for exactly one recorded wrong answer.